The renamed copy of the image loader's progress-update runnable has no test coverage. If it breaks, listeners could get wrong or missing progress without any test failing. I want a test showing that running it passes the task's URI and the given current and total counts to the task's progress listener exactly once.

LibraryCopiesTest exercises the renamed copies of library internals through their public members, but ProgressUpdateRunnable has no test yet. It takes a LoadAndDisplayImageTask and two counts, and running it should tell the task's progress listener. I probably need to check how the task exposes its URI and listener to the runnable. That access is the part most likely to break if the copy drifts from the real class. I will build a real LoadAndDisplayImageTask from the universalimageloader core package rather than a mock. I give it a URI string, a supplier that returns null for the view, and a lambda listener that writes what it receives into a list.

The test should pin down three things. The URI reaches the listener unchanged. The current and total arguments are not swapped, so distinct values like 3 and 10 matter. The listener fires exactly once. Comparing the whole list with Collections.singletonList("http://img 3/10") covers all three in one assertion. The task constructor's shape may need a look elsewhere to confirm it accepts these three arguments.